Event plugins read their configuration values through explicit casts: (Boolean), (String), (Integer), arrays, BigDecimal, and casts around service lookups. These casts clutter the filter logic in the journal entry plugin and in many other plugins. We want the code to rely on the typed property and lookup APIs so values come back in their declared type, with no behaviour change.

In the journal entry filter, validateEventData casts configuration.getValue(DOCUMENT_MANDATORY) to Boolean twice when it builds documentMandatoryCondition. It also casts MATCH_SUBJECT to String before it is compiled into a Pattern. Other plugins already use the typed form without a cast, for example PAID_STATE and OPERATOR in the paid-state plugin. So getValue probably returns the property's declared type through a generic parameter, and the casts are redundant noise. I am dropping them and not adding helper methods, because the typed API already does the job. This affects nothing at runtime: the same values flow through, and the same unboxing happens.

Some edge cases stay exactly as they are. If DOCUMENT_MANDATORY is unset, the negation still unboxes it and would throw. A null name still throws in pattern.matcher. The null check on MATCH_SUBJECT and the comparison of JOURNAL_NOTE_TYPE by reference are both kept. The same cleanup applies across the questionnaire, payment agreement, web sales, add-on, clipcard, overdue checkout and paid-state plugins. It also covers typed SQLQueryRow.get and ServiceLookup.byType. I should confirm that each property constant is declared with the matching type parameter, or compilation will fail. Existing filter tests should pass unchanged: document mandatory with a blank name is rejected, and subject matching uses the whole string.